The test classes build their JUnit suites in a roundabout way. They look up their own class by a hard-coded name string, cache it in a static field, and pass it through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: the string can drift from the real package or name. The suites should refer to the class directly and be easy to read.

In MakeActionTest, suite() checks whether the static field class$oracle$opatch$MakeActionTest is null. If it is, it fills the field through class$("oracle.opatch.MakeActionTest"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result goes to new TestSuite. The field and the helper exist only to serve suite(). The odd dollar-sign names are unclear, and the hard-coded name string would silently break on a package move or rename. A class literal, MakeActionTest.class, gives the same Class object, is checked by the compiler, and needs no caching, so I drop both the field and class$.

The same pattern appears in the sibling tests: UtilEnvTest, OracleHomeInventoryTest, JarActionTest, PrereqSetTest, OneOffEntryTest and ApplySessionTest. I apply the same edit to each and update any header comments that describe the lookup-and-cache behaviour. Other test classes probably use the pattern too and still need a search. Nothing else should depend on these static fields, but I'll grep for the names before deleting them. To check the change, I should confirm that each suite() still collects the same test methods.